The app's string helper class is called StringUtils2, and every activity that trims, checks or converts values goes through it. The trailing "2" says nothing about the class. It reads like a leftover duplicate and makes people unsure which helper is the right one. The string helper should be StringUtils, and every caller should use that name.

This affects the recharge screen, debt investment, address and message screens, and probably other activities. The screens must behave exactly as before: the same empty-string checks, the same conversion of null or odd values to text, and the same date formatting.

RechargeActivity leans on StringUtils2 in several places. In updateRechargeButton it enables the recharge button only when the amount is non-empty, is not exactly "0", and bankId is non-empty. loadBankCard and the bank-selection dialog both set bankId through toStr. The dialog's list items, the selected card name and the icon path under "resources/static/img/bankicon/" are all built with toStr too. recharge() shows the "请输入金额" toast and returns early when isEmpty says the trimmed amount is empty. All of these are plain static calls on the helper. The rest of the file has no other tie to its name.

The problem is only the name. StringUtils2 reads like a second copy of something, and anyone adding code has to wonder whether a plain StringUtils exists and which one to pick. I want one obvious name, StringUtils in com.oblalix.util. The helper class itself is probably renamed alongside these callers. I'll confirm that it exposes the same members the callers use: toStr, isEmpty, isNotEmpty, and formatDate, which the message screen relies on. Each must keep its current signature and semantics.

I could keep StringUtils2 as a thin deprecated wrapper over StringUtils so callers move over gradually. But the set of callers is small, they all live in this app, and a leftover wrapper keeps the confusing name alive. So I'll switch every import and every qualified call in one pass. Each file gets the import swap and a mechanical rename of the qualifier. No logic changes: the "0" comparison in updateRechargeButton, the way the dialog's OpenBankId overrides the id from loadBankCard, and the icon path stay as they are.

Other activities have to follow in the same change. DebtActivity uses isNotEmpty and toStr for the invest amount, project fields and top records. AddressActivity uses toStr for the address fields, province and city names, and the status value, plus isEmpty in its form check. MsgActivity uses formatDate and isEmpty. Further files probably import the old name as well, so I'll search the whole project for StringUtils2, including wildcard imports and any fully qualified references, until none remain.

The edge I worry about most is a name clash. If any file already imports a different StringUtils, such as a library class, the new import will collide or silently resolve to the wrong class. I need to check each touched file's imports for that. The other edge is behaviour drift. If the renamed helper's toStr or isEmpty treats null differently from before, bankId could end up as something other than empty when the map has no "id". That would wrongly enable the recharge button. So the rename must carry the method bodies over unchanged.

Tests should pin down the behaviour that must not move. updateRechargeButton leaves the button disabled for an empty amount, for "0", or with no bank selected, and enables it when all three conditions hold. recharge() shows the amount toast for a blank, whitespace-only input. toStr and isEmpty on StringUtils handle null the same way StringUtils2 did. Beyond that, a clean build with no remaining reference to the old name is the real check.